The trade API interface does not compile together with its implementations. It refers to the account-average-price and grid-config models under names that do not match the model classes the project actually has. getAccountInfo and getGridList should return the real model types so the interface and the repository code implementing it build again.

TradeApi imports SpotAvgPrice and WeldaNiaConfig from app.version. It declares getAccountInfo as returning Observable<SpotAvgPrice> and getGridList as returning Observable<ResponseWrapper<WeldaNiaConfig>>. The model classes in that package are probably named SpotAvgPricePo and WeldaNiaConfigPo, which would explain why these references do not resolve. The fix is to point the two imports and the two return types at the Po classes. I won't add aliases or rename the models themselves, because other callers probably use the Po names already. SpotSymbolInfo and the rest of the interface stay as they are.

Every implementer still needs a look. GridRepository now overrides getGridList, but it and its GridConfigType still name WeldaNiaConfig. That must line up with the interface's WeldaNiaConfigPo, or the override will not match. The same goes for whatever implements getAccountInfo. The main check is that the module compiles. A useful test is that getGridList and getAccountInfo still deserialize responses into the Po models without losing fields.